The view model behind the after-sign-up completion screen is called `SignupViewModel2`. That name says nothing about which screen it serves and reads like a leftover copy. It should be named after the screen it backs, so readers can find it and tell it apart from other sign-up view models.

Right now `AfterCompleteSignUpActivity` gets a `SignupViewModel2` through `by viewModels()`. The generated binding stores it as its `vm`, and the sign-up injections register a factory under `SignupViewModel2.class` that builds it from `RegisterUserUseCase` and `GetSignedInUserUseCase`. The class works fine, so the name is the only problem. The trailing "2" hints at a second sign-up view model and gives no clue that this one serves the screen shown after a completed sign-up. The fix is a plain rename to `AfterCompleteSignUpViewModel`, which matches the activity and binding names. I'm keeping it in the same `view_model` package so its imports stay predictable. No behaviour or constructor changes.

Every reference has to move together. That means the class declaration, the activity's import and property type, the binding's import, field, `getVm` and `setVm`, and the import, map key and constructor call in `SignUpInjections`. The map key matters most. If `viewModels()` asks for one class and the map is registered under another, lookup probably fails when the screen opens, not at compile time. Any layout or XML that names the type also needs a check. A test should confirm the activity resolves its view model through that map.